On the set-password screen, tapping the eye icon next to either password field is supposed to reveal the typed password. Instead, the field is switched to an input type with no text class. The keyboard and field then behave oddly, and the next tap does not reliably hide the password again. Separately, when a server reply arrives after the user has left the screen, the callbacks can crash because there is no activity left to update. Both eye toggles should show and hide the password cleanly. Late replies should be ignored quietly instead of crashing the app.

Each eye listener, on mImageViewEye1 and mImageViewEye2, decides whether the field is hidden by comparing getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On show it sets exactly that value. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag without a class is not a well-formed input type: the class bits are zero. The field may then not behave as a text field. It also isn't certain that getInputType() later returns exactly the bare variation, so the equality check may keep reporting "hidden" and the toggle can get stuck.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, just as the hide branch already does. The same combined value goes into both the comparison and the show branch. That keeps the comment's invariant true: the only value the show branch sets is the exact value the check looks for. I am keeping the equality comparison and not switching to masking with TYPE_MASK_VARIATION. The existing design relies on one exact value, and changing the style of the check is not needed to fix this. I'll update the comment to say the value is the text class plus the visible-password variation. Both fields get the identical change so they stay symmetric.

The second problem is in the network callbacks. In the success path, both branches call getActivity() and immediately dereference it through isFinishing() and isDestroyed(). onFail calls activity.runOnUiThread with no check at all. The existing comment already says the reply can arrive after the user has left. If getActivity() returns null in that case, which seems likely given the guards that are already there, each of these sites throws. I'll put a null check first in the two existing conditions and add an early return for null in onFail. I won't add isFinishing or isDestroyed to onFail here, so that path keeps its current behaviour apart from the null guard. I also need to look at whatever getActivity() resolves to, to confirm null is really the value returned after the screen goes away.

No other code has to change. The behaviour of the hide branch stays as it is.

A test should check three things. First, tapping the eye once leaves the field with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the open-eyes image. Second, tapping again restores the password type. Third, repeated taps keep alternating for both fields. For the callbacks, a test should deliver success and failure responses while getActivity() yields null, and check that nothing throws and no UI work runs.